One test in the file-scan tests writes its own scan loop instead of using the shared `scan` helper the other tests use. That duplicates the latch, listener and looper-idling code. It is also the only place with the longer wait budget, since the helper stops sooner. Make that test use the shared helper, and give the helper enough time for this slower scan.

The test that scans with a fresh `NormalViewModel` under `SkipDuration.IGNORE_30S` builds its own `CountDownLatch` and an `int[]` holder. It passes an anonymous `ScanListener` whose `onFinish` records the count. It then polls the latch up to 1200 times at 50 ms each, idling the main looper between polls. The `scan` helper further down already does the same thing, but it only allows 600 iterations. That is probably why this test kept its own copy: the helper's budget looked too short for it. This looks like the same tidying that is happening in the other test classes, where repeated setup moves into one private helper.

I will replace the inline block with `int added = scan(new NormalViewModel())` and assert on `added` directly. I also need to confirm that the helper passes the same skip setting and doesn't do setup that would clash with the `InsertedEvents` registration or the `PlayConfig.autoPlay = false` line. To keep this test from timing out, I will raise the helper's loop bound to 1200. The other callers only wait longer in the worst case; they still finish as soon as the latch counts down. The assertions stay as they are: exactly one song added and one song stored.